Building the record-page metadata from a home entity happens inline in `updateCircleHomeEntity` of `BabyCircleFragment`, by copying eight fields by hand. That mapping belongs with `RecordMetadata`, so other callers that need the same header can build it the same way and the fields cannot drift apart.

Today, `updateCircleHomeEntity` builds a `RecordMetadata` field by field from `homeEntity` before handing it to `babyCircleAdapter`. It copies the baby's id, avatar, birthday, nickname, due and birth flag, the relation name and the server time. The fragment should not need to know how a home entity maps onto record metadata. Other places that open the record page probably need the same mapping too, and duplicating the assignments would let them drift. I'll add a static factory on `RecordMetadata` that takes a `BabyCircleHomeEntity`, and reduce the fragment's call to a single line.

I prefer a factory over a constructor overload because `RecordMetadata` is `Parcelable` and already has a no-arg constructor. A named `from` also reads clearly. The fragment still passes the metadata through `babyCircleAdapter?.`, so a null adapter still skips it. The mapping must stay exactly the same, including not setting `isTodayTimelineEnabled`, which keeps its default of true. The new method reads `homeEntity.baby` and `homeEntity.relation` with no null check, as the inline code did. A test should check that each of the eight fields is copied from a sample entity.